Invoices can be viewed in the app, but they cannot be turned into a file that the user shares, saves, e-mails or prints. The app needs a proper multi-page A4 PDF of an invoice. It should have the same header, item rows, totals and payment QR code as the on-screen rendering, with long item lists continuing onto extra pages. Other apps must be able to open the file through a content URI. Without this, users cannot send an invoice to a customer from the app.

InvoiceRenderer can already draw everything an invoice needs onto a Canvas. drawInvoicePage draws the first-page header and drawTitle draws the heading for continuation pages. There are also drawItemsHeader, drawItemRow, itemRowHeight and drawTotals, which includes the QR code on the bank-transfer path, and splitPages, which decides which line ranges go on which page. StatementBinder has nothing that puts these on paper. I'll add a static createInvoicePdf beside the existing helpers there. Each range from splitPages becomes one 595 by 842 point page of an android.graphics.pdf.PdfDocument. PdfDocument is the natural choice because it hands me a Canvas, so the renderer's code runs unchanged.

The vertical offsets must match what splitPages assumed, or rows will overflow or leave gaps. On the first page, items start at 357, or 490 for the STACKED layout, plus 20 when spacing is RELAXED. Continuation pages start at 80. The first baseline sits 42 points below the items header, because splitPages counts those 42 points with the header. Each row then advances by itemRowHeight for that line. drawItemRow wants the per-line amounts, so I compute them with LineCalculator.compute. drawTotals runs only after the last page's final row, 10 points below it. I'm also aligning InvoiceRenderer with the current type names: InvoiceLayout, CompanyDetails, BillingDetails, LineAmounts and CurrencyMismatch, with country instead of contact.

For the file, I'll write to cache/invoices/<number>.pdf. Invoice numbers such as "FV-2024/001" contain slashes. Anything outside ASCII letters, digits, dot, underscore and hyphen becomes an underscore, and an empty result falls back to the invoice UUID. The directory may not exist yet, so I create it first. The PdfDocument must always be closed, so that goes in a finally block. An IOException from writing or drawing is rethrown as UncheckedIOException so callers don't have to declare it. How CurrencyMismatch from drawTotals should reach callers still needs a look. Sharing needs a content URI, so uriForFile delegates to FileUris.uriFor, which probably wraps the FileProvider. exportFile is a simple entry point for share, save and e-mail.

Robolectric's native graphics have no PDF backend, so the tests need a shadow PdfDocument that rasterises each page into an image-per-page PDF. Using that, a test should check three things. The page count must grow when there are enough lines to spill past the first page. The QR code on the last page must decode to the expected payment string. The file must land under the sanitised name. A test should also confirm that the FileProvider URI resolves to the file and that the print adapter works.